The task runner's dispatch code is hard to read and review. It is full of leftover noise: locals that are never used, aliases of a variable that was just assigned, casts that the declared types already cover, bare getClass() calls whose result is discarded, and the same cast of the target repeated many times inside the IPC drain loop. A magic number also stands in for the debug log level. I want this tidied so each branch says what it does plainly, with behaviour unchanged. That makes future fixes to scheduling, batching and IPC safer to review.

The runner switches on a task kind and casts a shared target to the type each branch needs. Several branches carry clutter. The event-notifier branch and the default player-callback branch call getClass() on the target and discard the result. They also read LogTags.TAG into a local that nothing uses. The profile branch keeps a separate res variable that is set to store right after every assignment of store, and then it tests res. The one-shot starter copies self into inner for no reason and writes the check as started == false. The batching code makes throwaway aliases of builder before copyOnWrite and clearEvents. drainMessages writes ((IpcConnection) target) at almost every use, and it passes 3 where it means Log.DEBUG.

None of this is a bug. It is noise that hides the real control flow. The goal is to remove it without moving any side effect. For res, every path that sets res sets store to the same value, and both start out null, so testing store != null gives the same outcome. The discarded getClass() calls act as null checks. In each branch the next statement dereferences the same reference anyway, whether through notifier.listener, task.owner or relay.send. A null therefore still throws NullPointerException at nearly the same point. I keep dist.getClass() in the profile branch because nothing right after it dereferences dist. Dropping the unused LogTags.TAG reads is harmless, as long as LogTags has no static initialiser that other code relies on. That still needs a quick look.

For drainMessages I could cast target once per loop pass, but one local before the loop is simpler. The target does not change while the method runs, so synchronizing on the local is the same lock as before. Every later read uses that same object. The 30-second timeout, the rule that only state 2 moves requests, the onIdle call on an empty queue, the fallback messenger and the "Both messengers are null" exception all stay as they are.

The redundant casts are the part that reaches past this file. I can drop the casts on customTemplateListeners.get, scheduledTasks.remove, preloadConfig.get and pendingRequests.poll only if those fields carry type parameters that give the right element types. The same applies to assigning cloned to builder without the EventBatchBuilder cast: the declared type of builder has to accept a MessageBuilder. I need to check those declarations and give them proper generic types where they are raw. If I do not, this file will not compile or will give unchecked warnings. The casts that are still needed stay, such as the one on events.get and the EventBatch casts on build().

Edge cases are mostly about keeping things exactly the same. The starter has to check and set started under the lock, so start() runs at most once. In the batch loop, a batch is sent once emittedInCurrentBatch is greater than or equal to maxBatchSize, and the builder is cleared in place. That behaviour must not change now that builder is used directly instead of through an alias. The same is true for the final flush.

Tests should pin down the behaviour, not the form. Running the one-shot task many times calls start() once. A batch is sent and cleared when it reaches maxBatchSize, and a final batch is sent at the end. When the profile store lookup fails, no profile is set. drainMessages leaves the queues alone outside state 2, calls onIdle when nothing is pending, schedules a timeout per request, and uses the fallback messenger when the primary is null. A RemoteException fails the connection with its message.